The booking-label analytics calls in TariffAnalyticsImpl for show, click and detail-close no longer match the constructors of the TrainBookingLabelShow, TrainBookingLabelClick and TrainBookingDetailCloseClick events. They still pass baseSearchRequest and screen. Those calls need to match the current event parameter names so the tariff screen builds again and keeps sending the "train_tariff" events with the same data.

Today each of the three tracking methods in TariffAnalyticsImpl builds its event with named arguments baseSearchRequest and screen, plus bookingUpsaleAvailable. The search request falls back to an empty UserWaySearchRequest when getUserWaySearchRequest() returns null. The event classes probably now take these values as searchRequest and page. Other call sites are being moved to the current names in the same effort, for example TrainContinueClick now takes searchRequest and page. So the tariff calls have to follow or they won't compile. I only rename the named arguments. The values, the null fallback and the "train_tariff" string stay the same, and bookingUpsaleAvailable keeps its name.

Dropping names and passing the arguments by position would also compile. But named arguments keep the three calls readable and guard against reordered parameters, so I keep them. I still need to check each event class's real signature and find any other callers of these three events that use the old names. A test should check that each tracking method sends the matching event with page "train_tariff". It should also cover the bookingUpsaleAvailable flag passing through, and the empty UserWaySearchRequest being used when no request is available.